When the preview's render surface appears or is torn down, the kind-22 plugin host callback throws UnsupportedOperationException, so nothing happens to the preview. It should build the preview's window surface when the surface becomes available and destroy it on cleanup, so preview rendering works across surface lifecycles.

Right now both onSurfaceAvailable and onSurfaceCleanup in PluginHost throw UnsupportedOperationException with the message "kind 22 needs PreviewController in the build". For kind 22 the host's target is a PreviewController, and that class is now available to import. So I can cast this.target to PreviewController and hand the work to its dispatcher. I won't touch EGL from whatever thread delivers the callback. I'll cast preview.dispatcher to FlowProcessor and call runOnHandlerThread with a SurfaceTask. The mode is 2 for available and 0 for cleanup. That keeps surface creation and teardown on the same thread that owns the GL context. The cast assumes kind 22 always carries a PreviewController whose dispatcher is a FlowProcessor; I still need to confirm that holds everywhere PluginHost is built with kind 22.

A Robolectric test should build a PreviewController with a DispatchHandler and load a small empty project, 320 by 240 with no clips. It then wraps the controller in a PluginHost of kind 22. The test should assert that eglSurface is non-null after onSurfaceAvailable and null after onSurfaceCleanup, then release the preview. That assumes runOnHandlerThread completes the work before the call returns, or at least before the assertion runs under the test's looper. I should check that this holds.